Max and min cumulative-resource queries run through the pattern processor, but their results never appear in the collected output. PRISM can also misread properties that contain spaces when they go on the command line. Both results should be reported, labelled by the time bounds and step used.

In the command switch, cases 5 and 6 call getMaxCumulativeResources and getMinCumulativeResources and assign res, then break. Nothing in those branches puts res into results, so the values are probably dropped. I want to store them right there, guarded by a null check so a failed run leaves no entry. The key must tell the runs apart, so it is the command key plus T1, STEP and T2, for example key-T1:STEP:T2. I still need to check whether any code after the switch already stores res for other cases, so nothing gets written twice.

The second problem is in buildCommandString. It passes -pctl followed by the raw property, so a property with spaces is split by the shell before PRISM sees it. Wrapping the property in double quotes keeps it as one argument, like the model path already is. One edge case needs a look: a property that itself contains double quotes, such as a named reward structure, would break the outer quoting. Tests should check the quoted command string and that both cumulative results come out under the new key format.